The web page host's toolbar menu always holds both the home and cart buttons and only hides the one not wanted, so anything that reads the menu sees an item that is not on screen. The menu should hold only the buttons actually shown. A page should also be able to turn its menu off.

Today onCreateOptionsMenu in WebViewContentActivity adds both MENU_HOME and MENU_CART, and refreshActionBar only flips isVisible from showHome and showCart. The hidden item stays in the menu, so any code that walks the menu has to filter by visibility. The QuickCheckoutPaymentTest does exactly that. Since the menu is built once and not rebuilt, I would rather have refreshActionBar remove both ids and re-add only the ones whose flag is set, each with SHOW_AS_ACTION_ALWAYS. onCreateOptionsMenu then just stores the menu and calls refreshActionBar. Calling it again stays harmless, because removeItem on a missing id does nothing, and a null menu simply returns.

WebViewWithControlsFragment calls setHasOptionsMenu(true) in onCreate. That probably overrides a subclass that turned its menu off earlier, for example in its own init. Moving the call into the base init lets a subclass init run afterwards and switch the menu off. The test should assert that the menu holds exactly one item, the cart title, with no visibility filter. Performing item 0 should still start ShoppingCartV2Activity.